The language row on the settings screen gets its trailing value from a holder in ActivityComposables that is going away. The row should keep showing the current language value, taken from the same place as the other settings labels.

Right now SettingsContentLambda builds the language row through PeopleComposablesKt.SectionCard and passes ActivityComposables.trailingContent as the trailing slot. I want that reference to stop depending on ActivityComposables. LabelEntry already holds the section headers and languageItem as static k1.f_2 entries, so the value belongs next to them. Its body lives in ComposeContentLambda, not in ContentLambda or SettingsContentLambda. There is a ComposeContentLambda branch that calls NotificationScreenKt.BodyText with R.string.acc_language_value. I believe that is kind 24, built with the (byte) 0 constructor, but I still need to confirm the index before wrapping it.

I type the field as Function2 because the trailing parameter probably expects one. I still need to check that k1.f_2 fits that parameter. The group key 84897212 must not clash with the other keys in LabelEntry. The call site and the import in SettingsContentLambda switch to LabelEntry.languageValue. A test should check that the language row still shows the acc_language_value text in its trailing slot.